The pet-ticket and pet-loading code in the ServerPlayer mixin is more verbose than it needs to be. It holds a local that is used only once, a multi-line lambda that just returns a ternary, and an instanceof check followed by a separate cast. It should read cleanly and idiomatically while placing tickets and loading pets exactly as it does now.

Right now registerPetTicket stores animal.chunkPosition() in a ChunkPos local only to pass it straight to addTicketWithRadius with radius 2. That local, and with it the ChunkPos import, can go: I can call chunkPosition() inline. The comment says the ticket is re-placed at the pet's current chunk every time, so reading the position at the moment of the call is still what I want. Nothing else in the file seems to need ChunkPos, but the compiler will confirm that once the import is gone.

In the loading path, loadEntityRecursive is given a block lambda that returns serverLevel.addWithUUID(x) ? x : null. I'll write it as an expression lambda with the same result. The existing instanceof TamableAnimal check followed by a cast becomes a pattern variable, animal, which goes to registerPetTicket. A null entity, meaning addWithUUID rejected it, still fails the instanceof and returns early, so the comment above it stays accurate. I considered folding more logic into the lambda, but that would change when the entity gets added, so I'm limiting this to syntax. This needs the project's Java level to support pattern matching for instanceof, which it very likely does for this Minecraft version. A test should confirm that a saved tamed pet still loads and gets a chunk ticket at its position, and that a non-tamable or rejected entity is dropped without a ticket.